The watch-video tests open the video screen by building VideoActivity straight from a hand-made intent with hardcoded arguments ("page_watch", "all", 1, null). That skips the route a user actually takes. The tests should reach the video screen the way a user does: start on the main screen's watch tab, wait for the list to load, and tap the first video. That way the navigation wiring is covered too.

Right now openVideo gets MidaLiaApplication.instance and hands VideoActivity.createIntent a page key, a category, an index and a null. So every test in WatchVideoTest begins from arguments I picked myself, not ones the list screen produces. If the video row's click handler or the intent it builds goes wrong, these tests keep passing. I'd rather have the helper launch MainActivity and take its watchFragment. From there it finds the current page through viewPagerFragmentManager.currentFragment, cast to VideoListFragment, and uses the existing waitUntil helper until the adapter's currentList isn't empty.

The RecyclerView has no real window under Robolectric. I measure it and lay it out at 1080 by 4000 so findViewHolderForAdapterPosition(0) returns a bound VideoHolder, then call performClick on its viewBinding.container. Robolectric doesn't start the next activity by itself. Before the tap I clear the shadow application's queue of started activities, so whatever MainActivity started during setup isn't picked up by mistake. After the tap I idle the main looper, read nextStartedActivity and build VideoActivity from that intent. The existing wait on videoData stays, so callers get the same kind of activity back. A test should pin down that a tap on the first row yields an intent VideoActivity can load data from. I still need to check that the first page really is a VideoListFragment and that its rows fit inside the laid-out height.